Cluster and sentinel Redis URLs ignore the `ssl=true` property, so clients built from them always connect in plaintext and cannot reach TLS-only deployments. Both modes should honour `ssl=true` for every connection they open, including to sentinels and cluster nodes.

Today ClusterBuilder builds a JedisClusterExt through a JedisCluster constructor that takes hosts, timeouts, max attempts (the literal 5), password and a pool config, but no ssl flag. SentinelBuilder uses the timeout/password JedisSentinelPool constructors, which also take no ssl. So an `ssl` value parsed from the URL never reaches the client, and a TLS-only server simply fails. My plan is to thread the builder's `ssl` into JedisClusterExt through the JedisCluster constructor that accepts a client name (null) plus ssl. For sentinel I want the overload taking two DefaultJedisClientConfig objects, one for the master and one for the sentinels, both with ssl set, since a TLS deployment usually secures the sentinels too. The sentinel hosts then become HostAndPort, which means parseServer's return type has to change, and I still need to look at whether the sentinel-password branch is carried over fully.

On the test side, the test-only RedisServers helper needs a way to start TLS-only servers, sentinels and clusters from a self-signed certificate that the JVM trusts. The existing ClusterTest and SentinelTest callers pass false explicitly so their behaviour stays plaintext. The new tests should open a client from a URL carrying `ssl=true` against TLS-only servers and round-trip a set and get. For the cluster test I write several keys so that they probably land on more than one node's slots.